When the scan runs with one of the app's own packages installed next to the user apps, the main screen's progress circle never reaches its total. The scanner counts the helper package as a scanned app, while the total that SplashActivity works out leaves the app's own packages out. The circle should end at the exact user-app total, shown as "4/4" at 100% for four user apps, and a test should guard this.

In GetAppsPermissionsAsynctask, currentAppNr goes up once for every user app, even one whose package info lookup fails, so the progress can still reach the total. The total that SplashActivity passes in probably leaves out the app's own packages, going by its isExcludedApp check, but the counter counts them. So the count and the total disagree. With a helper package installed, the circle's text and percentage probably do not come out as a clean "n/n" at 100%. I'll make the counter skip any package that SplashActivity.isExcludedApp reports, so both sides use one rule. Another option is to add the app's own packages back into the total, but then the total would no longer be a count of user apps, and the splash figure is what users see. The increment stays ahead of the try block, so apps whose lookup fails still count toward the total.

The test needs an excluded package in the fixture. I'll install "com.belvator.privacyadvisor.helper" with a READ_SMS permission next to the four user apps and call MainActivity.setTotalUserApps(4) before the activity starts. After the held scan runs, the circle is GONE, but its fields still hold the final state. I'll read them with ReflectionHelpers and check that text is "4/4" and progress is exactly 100f.